The HTTP client setup is nearly impossible to read or maintain. It is written against terse, unclear class names and single-letter fields and methods (kt3, lt3, builder.c, builder.y, a(), f("HEAD", null), and so on). Nobody can tell which timeout is which or whether an interceptor is application-level or network-level without guessing. Please express the client configuration, the gzip variant and the connection prewarm through the ordinary, named OkHttp API, with no change in behaviour. New API clients are about to be built on these shared instances, so the types they expose need to be readable.

Today `CloudXHttpClient` builds its shared client from a `kt3` builder. It adds two interceptors to the list in `builder.c`: the user-agent one and the logging one. It assigns `MetricsEventListener.factory()` to `builder.e`, sets `builder.f = false`, and wraps the builder in `lt3`. The timeouts are the hardest part. A comment says 15 s goes through `a()` and 30 s goes to "the other three" (`y`, `z`, `w` via `it5.b`), but nothing says which three. The gzip variant copies the base instance with `.a()`, adds `GzipRequestInterceptor` to `builder.d` and wraps it again. `prewarmConnection` builds a HEAD request through `ng4().h(url).f("HEAD", null).b()` and runs it with `oc4(client, request).d()`.

The cause is simply that the code talks to the HTTP library through names that say nothing. My plan is to keep every value and every ordering and rename each call to its plain OkHttp equivalent. The base builder becomes `OkHttpClient.Builder()`, the `builder.c` list becomes `addInterceptor`, and `builder.e` becomes `eventListenerFactory`. For the timeouts I use `connectTimeout(15)` plus `readTimeout`, `writeTimeout` and `callTimeout` at 30. `retryOnConnectionFailure(false)` replaces the `f` flag, and `build()` replaces the `lt3(...)` wrapping. Because the gzip interceptor currently sits in the second list (`d`), not the first, it has to go through `addNetworkInterceptor`, not `addInterceptor`. Getting that wrong would compress at a different stage than before. The gzip client is still derived from `instance(context)` via `newBuilder()`, so it inherits everything above. The prewarm request becomes `Request.Builder().url(url).head().build()` run through `client.newCall(request).execute().close()`. The catch-and-log path stays as it is.

I considered leaving the configuration alone and only adding comments. That would not help, because the public signatures `instance` and `gzipInstance` would still return `lt3`. Every caller would then be stuck with the opaque type, and a new client built on these instances needs a named `OkHttpClient` to take as a constructor default.

Since the return types change, the callers have to move too. `ArbiterApi` takes the client as a constructor default and calls `executeWithRetry`. The retry helper file needs the same renaming, as does `GzipRequestInterceptor`, which reads headers and bodies through single-letter fields. While touching `ArbiterApi` I should check that its named argument matches the helper's parameter name, `retry`. I also need to decide whether `withBearerAuth` is better as an extension on `Request.Builder`. Any other caller of these helpers still needs a look.

A test should pin down the built client's configuration: a 15 s connect timeout, 30 s read, write and call timeouts, and retry on connection failure off. It should also check that the user-agent and logging interceptors are application interceptors and that the metrics event listener factory is set. For the gzip instance, the test should check that it keeps all of that and adds exactly one `GzipRequestInterceptor` as a network interceptor. For `prewarmConnection`, it should check that the request goes out with method HEAD to the given URL, that the response is closed, and that a failing call is logged and not thrown.